The video operation screen's view model no longer lines up with the code around it. Its helper classes (the thumbnail upload flow, the save step, the error handler, the video load intent and the camera permission action) expect different signatures and more access than the view model gives. The permission helper it imports has an unclear name and is not the one the rest of the module now uses. The video picker callback cannot be left unset. Picking a video, requesting camera and storage permission, uploading the thumbnail and saving the video time should all build and work again, with unchanged behaviour.

Right now `VideoOperationViewModel` keeps `repository`, `ossEngine` and `compressBitmap` private. `UploadThumbnailFlow` sits outside the class and needs to call `compressBitmap(syntax.state.bitmap)` and `ossEngine?.upload(...)` on the view model. It cannot do that while those members are private. I'll make them `internal` so module-level helpers can use them and nothing outside the module can. I'll also make `ossEngine` nullable, because the upload flow already treats a missing service as "emit null". `pictureSelector` gets the same nullable type to match.

`saveVideoTime` currently passes `SaveVideoInfoLambda` to `mapLatest` and `ComplaintErrorHandler` straight to `catch`. The save step probably now yields a flow rather than a single value, so `flatMapLatest` is the operator that fits. It keeps the property the comment relies on: a new thumbnail emission cancels the save still in progress.

Inside the `catch` lambda, `this` is the `FlowCollector`, not the Orbit syntax. So I'll capture the intent's syntax once as `syntax` at the top and pass it to every helper. The handler is then invoked with both the collector and the throwable. The `catch` stays ahead of `collect`, so upload and save failures still reach it. I'd rather adapt at the call site with small lambdas than change each helper's supertype to fit the operator's exact function type. The lambdas make the argument order explicit and keep the helpers reusable.

`processVideoPath` currently passes `VideoLoadIntent` to `intent(...)` as the block itself. I'll wrap it in an ordinary intent block and invoke it with the syntax, which no longer depends on the helper having exactly Orbit's block type. The helper probably takes a non-null path now, so a null result becomes an empty string. I still need to check that `VideoLoadIntent` treats an empty path as "nothing selected" and does not try to load it.

For permissions, I'm replacing the import from the unclear `r4` package with `app.util3.PermissionHelper`, aliased as `PermissionRequester`. The alias leaves the `storagePermissions()` call site alone, and the publish-recruit fragment uses the same helper. The call becomes `requestPermissions`. The camera and storage permissions are still requested together, and the selector still opens only from `onGranted`.

`showVideoSelector` defaults `callBack` to null but passes it to `CameraPermissionAction`, whose parameter is non-nullable. That is a type error, and the callback also can't accept a null path. I'll make both `((String?) -> Unit)?`, and the invoke side has to call it null-safely; I need to confirm that where the result is delivered.

`pictureSelectorService` comes from `ServiceManager.getService()` today. I'll build it with `PictureSelectorProvider()`, as the lazy `pictureSelector` already does. The "may be null" comment then describes the declared type more than the real case. I'll leave the two overlapping selector fields alone for now.

Other files need to agree. The upload flow must call `compressBitmap` and `ossEngine`, not the old accessor names. The save lambda, the error handler and the load intent must expose the signatures these call sites now use. Any caller of `showVideoSelector` that passes a `(String) -> Unit` must accept a nullable string.

Tests should check several things. `compressBitmap(null)` returns an empty array. `saveVideoTime` posts `ShowLoading` first, then delivers the result through `ResultCollector`. A second thumbnail emission cancels the pending save. An upload or save exception reaches `ComplaintErrorHandler` instead of escaping `collect`. `processVideoPath` with a null result hands an empty string to the load step. Finally, the selector opens only after both permissions are granted, and a null callback does not crash.